Equality checks and null assertions across the UI code go through an unclear helper, `epy`, whose one-letter methods (`a`, `b`) reveal nothing about what they do. This makes comparisons like the tournament-id match in ScheduleSelectRunnable hard to read. We want these calls expressed through the standard Kotlin runtime helpers, with behavior unchanged.

In ScheduleSelectRunnable, the loop over the tournaments marks `found` when a tournament's id equals `tableId`. It does that comparison with `epy.a`. That same name is overloaded across the codebase. Sometimes it is a two-argument equality check, sometimes a not-null check on an expression's value with a label, and in RebuyTask a single-argument throw for an uninitialized property. `epy.b` is the parameter null check. The names hide which meaning applies at each call. I am mapping each use to its explicit counterpart in `kotlin.jvm.internal.Intrinsics`: `areEqual`, `checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and `throwUninitializedPropertyAccessException`. Those are the standard helpers, so readers know their semantics.

Here the call is the two-argument equality form, so it becomes `Intrinsics.areEqual`, which is null-tolerant and uses `equals`. I add the import, and the early-exit logic stays the same. I still need to go through the other callers of `epy` and pick the right replacement at each site by arity and argument pattern. Any test should confirm that `found` is set for a matching id, including when ids are equal but are not the same object.